The RecyclerView adapters across several modules, including RemitProcessAdapter, mark their non-null parameters and return values with a project-local annotation, app.annotation.NonNullAnnotation. It sits beside androidx's @NonNull. That in-house annotation means nothing to standard tooling, and it keeps every adapter tied to an app-specific package. We want these adapters to use the widely recognized JetBrains nullability annotation in its place, so that IDE inspections and other analyzers understand the contracts. Adapter behaviour must not change.

Today RemitProcessAdapter puts two annotations on each non-int parameter of its overridden RecyclerView callbacks: androidx @NonNull and app.annotation.NonNullAnnotation. These sit on both onBindViewHolder overloads, on onCreateViewHolder and its return, and on the RemitViewHolder constructor. The second annotation adds nothing the tools can act on, because they do not know it. So the fix is to swap it for org.jetbrains.annotations.NotNull at every site and change the import. The binding logic stays as it is: the payload handling, the StringUtils.isEmpty check on bean content and the inflation of R.layout.item_remit_process.

I could drop the duplicate entirely and keep only androidx @NonNull. But the other adapters in this sweep (OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter, SignInAdapter) all keep the same two-annotation shape and only swap the second one. Staying consistent with them keeps the change mechanical and easy to review. NotNull covers both the parameter and the method-return positions used here, so the onCreateViewHolder return annotation carries over directly.

Each module that touches these files needs the JetBrains annotations artifact on its compile classpath. I still need to check the Gradle files for that, because a missing dependency would only show up as a compile error. I should also search for any remaining NonNullAnnotation references in the further files, so the old annotation can eventually be retired without breaking imports. No runtime behaviour changes, so new unit tests add little. The real check is that every affected module compiles, and that a lint or IDE null-inspection run now sees the contracts on these overrides.